Callers of the titled confirm dialog have no way to react when the user cancels it, and no way to keep it from closing on back presses or outside taps. Some flows need both: the dialog must stay open until a button is pressed, and cancelling must be handled.

Today DialogManager offers showConfirmDialog in a titled form that forwards to showTwoButton with only a confirm callback, and in an untitled form that forwards to showNoTitleTwoButton. showTwoButton already accepts a cancelListener, but neither wrapper passes one. Neither wrapper makes the dialog non-cancelable, so callers that need a blocking prompt cannot get one through the confirm API. I am adding a titled overload that takes onConfirm, a cancelable flag and onCancel. It passes onCancel as cancelListener and sets isCancelable on the returned CommonTwoButtonDialog.

I add an overload instead of extra default parameters on the existing titled method, so current callers and their call sites stay as they are. The new overload returns the CommonTwoButtonDialog, which lets callers dismiss it later. One thing still needs a look: whether cancelListener fires only on the cancel button or also on back and outside taps when cancelable is true. A test should check that with cancelable false, back and outside taps leave the dialog open and call neither callback, and that the cancel button still calls onCancel.